The search results tests split closely related checks into separate test methods, each paying its own server-backed setup. The no-match case (a search for 特斯拉 showing zero results) should run in the same scenario as the matching search, keeping its coverage with fewer fixtures.

The test class extends ServerTestBase and has two methods. One searches, clicks a result, and checks that CarDetailsActivity starts with id "14". The other, showsZeroWhenNothingMatches, searches for 特斯拉 and expects the count text "共搜索出0辆相关车辆" and an empty resultList. Each method probably gets its own server fixture, which is setup cost for one extra search. The same consolidation is going on in the telephony tests, so I'll fold the zero-match check into the end of the matching test rather than keep a separate method.

The main risk is state leaking from the first search into the second. The search helper probably builds a fresh SearchResultActivity each time, and the click only starts another activity. So I'll use a separate local, none, for the second search's activity and assert on that, not on the first one. The merged test should still pin down both the navigation to details with the right id and the exact zero-count text with a count of 0.